The test helpers for reading what the watch was shown are duplicated and scattered. Some tests import a static from DataHost, and others keep a private copy that reads the log. The ReceiversTest kids-reminder assertion should read the watch screen the same shared way the other tests do, so there is one place to maintain.

ReceiversTest imports watchScreen statically from DataHost and asserts that its text contains "Kids reminder (VIBRATION)". The other tests are moving off DataHost's watch helpers onto the Watch helper class. TelemetryTest and TelemetryRulesTest use Watch.screenText and Watch.reply, and KidsReminderTest drops its private log reader for Watch.screen. Watch becomes public, along with its SDK constant, so tests outside its package can use it. If ReceiversTest keeps the DataHost import, it blocks removing that static, so I am switching it to Watch.screenText, which is the string form that suits a contains check.

The assertion keeps the same message argument and the same expected substring, so the test still checks the vibration wording of the kids reminder. I still need to check ReceiversTest's @Config: if the Watch helpers depend on the Watch.Socket shadow or the SDK instrumentation, it may need those declared, as TelemetryTest does. I also need to confirm that nothing else still uses DataHost.watchScreen before it goes.